Tests that use the database, view models or permission requests only pass when they happen to clean up after themselves. Robolectric gives each test a fresh application and data folder, but some process-wide state survives between tests: the app's database instance and the shared view-model factory, which still holds the previous application. The bookmarks tests do this cleanup by hand today. Every test class should get it without doing anything, so new test classes don't leak state into each other.

Right now the bookmarks test class does its own housekeeping. Before each test it uses reflection to null Dexter's static `instance` and `ViewModelProvider.AndroidViewModelFactory`'s `sInstance`. After each test it closes `AppDb.instance` and sets it to null. The shared base class `AppTestBase` already stops Koin and clears Dexter's `instance` in its teardown. So the Dexter reset is duplicated, and the factory and database resets help only this one class. The cause is that these statics outlive Robolectric's per-test application. A cached factory hands out view models bound to an earlier application and therefore to an earlier database. A kept `AppDb.instance` points at a data folder that no longer belongs to the current test.

I'll move the factory and database resets into the base teardown next to the Dexter line. I'll use `ReflectionHelpers.setStaticField`, which the base already uses, rather than keeping the hand-rolled `clearStatic` helper. Then the bookmarks class no longer needs its `clearStatic` helper, the `closeDb` teardown, or the `Field`, `ViewModelProvider`, `Dexter` and `After` imports. `notFirstRun` drops its `throws Exception` and only writes the first-run preference.

The database close must keep its null guard, because a test that never touches the database leaves `AppDb.instance` unset. One thing to check: if some other class still clears these statics itself, that is now redundant, though harmless. The real check is that several database-using test classes pass in any order in one run.